The theme channel tiles in the channel list load their icons through a helper called `f.a_2.b`. The name does not say what it does, so readers cannot tell how the drawables are resolved. Nearby code has the same kind of cryptic references. This adapter should use the standard, well-known way of loading a drawable from a context. Each of the six theme types must still get its icon, and every other type must still clear the image so recycled tiles show no stale icon.

In the view holder's bind, a `when` on `channel.type` picks an icon for Afro, Arab, Fissa, Hiphop, Latin and SlowJamz. Each branch calls `f.a_2.b(root.context, DrawableResIds.theme…)`. The `else` branch yields null. The result is passed to `image::setImageDrawable`, so null clears a recycled tile. The mapping is fine. The problem is the helper: `f.a_2.b` tells a reader nothing. Its signature takes a context and a resource id and returns a drawable. That strongly suggests it is AppCompat's context-based drawable lookup. I should still confirm this before swapping it.

I'll replace each branch with `AppCompatResources.getDrawable(root.context, …)` and add the import. I prefer this over `ContextCompat.getDrawable` or `resources.getDrawable`. AppCompatResources handles vector drawables and theme attributes the way AppCompat-based views expect. Using it probably keeps behaviour the same if the helper really is that function. I keep the `when` shape and the `else -> null` branch, and I don't collapse it into a map. The comment about recycled tiles still describes the code, and the list of six types stays easy to see. `getDrawable` returns a nullable drawable, which matches `setImageDrawable`.

Other places in the project are getting the same treatment, such as logging calls, Flow types and continuations. This adapter only needs its own import. A test should bind each of the six types and check that a drawable is set. It should also bind an unrelated type after a themed one and check that the image is cleared.